The pager adapters in FuelFillActivity and other screens extend a support-library base class with the unclear one-letter name `p`. That name hides what the class is. They should use the real, readable fragment pager adapter class name, so the code is easier to read and maintain.

Right now FuelFillActivity imports `android.support.v4.app.p`, and its inner FuelPagerAdapter extends that class, passing the FragmentManager to `super(fm)`. The name `p` tells a reader nothing. Judging by the constructor and how the pager code uses it, it is the fragment pager adapter, so I am switching the import and the superclass to FragmentPagerAdapter. The other one-letter names in this file, like `e` for the activity base, stay as they are for now. Renaming those is a separate job.

This only holds together if every reference to `p` moves in the same step. InsuranceActivity, ServiceActivity and BackupRestoreActivity need the same switch for their adapters. SViewPager has to store and return FragmentPagerAdapter, and PagerSlidingTabStrip has to read it that way too. I still need to check the remaining files for leftover uses of `p`. A build plus a quick test that each tabbed screen still shows its pages would confirm nothing broke.